When a runtime launches a page that is rendered in a WebView, the launch graph does nothing to get that renderer ready ahead of time. The WebView is only made when the page itself comes up, and the page-start message reaches it late. That adds time to first paint on WebView pages, which native-rendered pages do not pay. The launch should make the WebView renderer early for such a launch page, then send its page-start early, in step with the other preparation work. Launches of other pages should behave as before.

Right now the launch graph in AppLoaderImpl builds meta info, then config and service code, resolves the launch path, and checks the page. On the resolved and checked page it runs the page preload, CSS pre-parse, data prefetch and bundle load, and after meta it fetches the config package. Nothing in it targets the WebView renderer. So a WebView launch page creates its renderer on demand, and the page-start message is only sent after that. The cost sits in the launch's critical path.

I'm adding two tasks to the same DefaultTaskContext rather than doing the work inside the page preload task. A separate node can run alongside CSS parsing and prefetch, and it keeps the WebView concern on its own. The first, PreInitWebViewTask(runtime), depends on resolve and check, because it has to know which page is launching and that it is valid before deciding a WebView is needed. The second, PreSendOnPageStartTask(runtime), depends on meta, resolve, check and the WebView task. It needs the app info, the final path and a renderer already made to send to. Both take only the runtime. They probably read the resolved path and page type from what the earlier tasks leave there, and that still needs checking.

On edge cases, for a page that is not WebView-rendered, both tasks should finish without doing anything. They must not fail the graph, or native launches would break. If WebView creation fails, the page-start task should probably fall back quietly so that the normal path still works. I also need to make sure the early page-start does not get sent twice when the page later starts its own renderer. How the page picks up the pre-made renderer, and dedups the start, lives in the page side and needs a look. The class comment should mention WebView pre-init. I'm also adding the class's changeQuickRedirect static field.

A test should pin down the ordering. The WebView task runs only after resolve and check. The page-start task runs only after all four of its dependencies. A non-WebView launch page results in no renderer being created and no early page-start being sent.